When the player news feed contains a malformed item, parsing stops and the list is never refreshed, so items parsed before the error stay hidden. The user also gets no sign that anything went wrong. The screen should show whatever news was loaded and tell the user an error occurred.

At the moment the loop builds a new_giocatore from each JSON item, reading id, titolo, link and created. It adds each one to NEWS_GIOCATORE. If a field is missing, a JSONException ends the loop. The catch block only prints the stack trace, so the adapter is never told the data changed, and the items already added do not appear. After that, progressDialog is dismissed, and the user sees a blank or stale list with no explanation.

The fix belongs in the catch block. There I call adapter.notifyDataSetChanged(), so the partial list is displayed, and show a short Toast reading "ERRORE". Skipping bad items one by one is another option, but I am keeping the current stop-at-failure behaviour. The dismissal after the try stays where it is, so the dialog still closes. This probably runs on the UI thread, since it already dismisses the dialog, but that still needs a check. A test should feed a list with a bad item partway through and confirm that the earlier items render and the toast appears.